Money amounts across the app, such as sales totals, income, balances and course prices, are formatted through `AppUtils2.formatDecimal`, a separate duplicate utility class. All callers should go through the main `AppUtils` class instead, so that one helper owns decimal formatting and the duplicate can be retired.

Right now `PerformanceManagerActivity` imports `com.dralevo.core.util.AppUtils2` and calls `AppUtils2.formatDecimal(studentListBean.student_offer, 2)` to fill `totalSalesText`. The same call pattern, always with 2 decimals, shows up in the sales manager screen, the income and withdraw screens, both course-buy dialogs, the course detail fragment and two list adapters. Keeping a second `AppUtils2` next to `AppUtils` splits formatting logic. I am assuming `AppUtils` already exposes `formatDecimal` with a compatible signature. That needs confirming before I switch over, including for the `double` and `String`-like argument types these callers pass.

The fix is a straight rename at every call site: swap the import and the class qualifier and leave the arguments alone. A wrapper or delegation in `AppUtils2` would keep the duplicate alive, so I am not doing that. Once no references remain, `AppUtils2` can probably be deleted, but I will search the whole project first. A test should pin down that `AppUtils.formatDecimal(x, 2)` gives the same strings as before for typical values, for zero, and for whole numbers.